Several GameCanvas fields have names that don't match what they hold: cursor2, menuSub, cursorMode, helpPage, energyValue and coinValue. Because of this, tests and game logic are hard to read, and these misleading names invite bugs. The fields should get names that say what they mean, and the code and tests that use them should keep working.

Today the main-menu icon cursor lives in GameCanvas.cursor2. The pet's state lives in menuSub: 0 is fine, 1 is sick, 2 is starved, and 5 is spoiled. Hunger is stored in energyValue, and happiness in coinValue, even though a separate coins field exists. The text pager uses helpPage for the current page and cursorMode for the last page. None of these names says what the field is for. Tests like this one already need comments such as "spoiled" just to make sense of the assignments.

I am renaming only, with no change in behaviour. The new names are menuCursor, condition, fullness, happiness, textPage and lastTextPage. Every reference in the game classes needs updating along with the tests, and I still need to check for reflection or string uses of the old names. The tests should keep asserting the same values: the cursor wraps to 7, a spoiled pet refuses the bath on icon 3, and a cured pet returns to condition 0. That confirms the rename kept the semantics.